Several methods in the AI OCR flow class use single-letter boolean names (`z`, `z2`) and a generic `str`. Examples are `start`, `startRecognize` and `showError`, plus the local flag passed to `showStartBar` and `cropPresenter.load`. A reader has to trace every call to learn what each flag controls. The comments are forced to say things like "when z is true". I want these parameters and locals to have names that state their purpose, so the code and its comments can be read directly. Behaviour must stay exactly the same.

Right now `start(boolean z, NoteItem)` copies `z` straight into the `fromNote` field, so that parameter is simply the from-note flag under another name. In `startRecognize(boolean z)`, the parameter is used only once: it goes to `cropPresenter.show(z)` when `fromNote` is set. A local `z2` starts as false. Unless the type is 3, it becomes true when `resultSource` is 0 or 1. It then goes as the third argument to both `showStartBar` and `cropPresenter.load`. The other start-bar path computes the same expression into a local called `z`. A comment there says it matches the third argument to `cropPresenter.load`. `showError(String str, boolean z)` shows a failure bubble with `str` and, if `z` is true, finishes the activity after a delay. The comment has to say "when z is true" to explain this.

The problem is readability, not behaviour. Each of these flags has a clear, single role once traced, but the names hide that role. The comments end up doing the naming work. I want the names to carry the meaning so the comments can talk about concepts rather than letters.

For `start`, `fromNote` is the obvious name, since it matches the field it sets; the assignment becomes `this.fromNote = fromNote`. For the shared crop flag, I use `cropMode` in both places it is computed. Giving both locals the same name ties them together. That backs up the existing comment that the start-bar flag mirrors `load`'s third argument. A reader will then notice if one expression drifts from the other. For `startRecognize`'s parameter I use `restore`. It only feeds `cropPresenter.show`, and it probably tells the crop layer whether to restore earlier state. I should check `show`'s own parameter name to confirm this before settling on it. For `showError`, `message` and `finishActivity` describe exactly what the code does, and I reword the comment to use the new name. It keeps the same content: the 100 ms finish, and the fact that `isInvalid` is not checked again at that point.

I could add an extra helper that computes the crop flag once and is used from both sites. That would remove the duplicated expression. But it changes structure, not just names. It also moves logic that the long comment above `cropPresenter.load` currently explains in place. A pure rename keeps the change mechanical and easy to review. `retryScan(boolean z)` also has an opaque flag. I leave it for now because I have not traced what it controls, and guessing a name would be worse than leaving `z`.

The edge cases are about not changing meaning. Inside `startRecognize`, the rename of `z2` must not collide with anything else. The old parameter `z` becomes `restore`, so `cropMode` is free. Every use of the old names has to be updated together: the `show` call, both `showStartBar` calls, and the `load` call. The rename has to stay consistent so no stale reference survives. Callers use positional arguments in Java, so nothing outside these methods needs to change. I can check that the file compiles on its own, since the change touches nothing else.

Tests should pin the behaviour the rename must preserve. The start bar's third flag should equal `load`'s third argument across combinations of type and `resultSource`: false for type 3, and true only for sources 0 and 1 otherwise. `start` should set `fromNote` from its first argument. `showError` should finish the activity only when its second argument is true, and should do nothing when `isInvalid` holds.